The UI tests that walk through the app's screens label their work with job numbers. Class comments read "Jobs 38-47", "Jobs 9-12 and 16-26" and "JOBS.md §F", and step comments read "// 39", "// 45" and "// 46: ...". Those numbers point into an outside list, so a reader who doesn't have that list can't follow them, and they go stale whenever that list is renumbered. I want the test comments to describe what each test and each step does on its own terms, with no job numbers or section references. The behaviour of the tests must not change.

In OwnProfileJobsTest the class Javadoc opens with "Jobs 38-47:", followed by a real description: the own profile opened from Home's drawer and the edit screens its buttons open. Inside the three test methods each step has a comment. Some pair a number with prose, such as "// 38: the own profile shows…", "// 40: name typed, date of birth from SelectDateDialog…" and "// 43: state and city lists come from get_state and get_city…". Others are only a number: "// 39", "// 45", "// 47".

The numbers carry no information inside the code. They index a catalogue of jobs that lives outside the test sources, so they mean nothing to a reader who doesn't have it open. The prose after each colon already says what the step checks. The same pattern runs through the sibling test classes: PackagesJobsTest, SearchJobsTest, ProfileJobsTest, PreferenceJobsTest, SettingsJobsTest (which cites "JOBS.md §F"), MailboxJobsTest and SignUpJobsTest. Fixing one file alone would leave a mix, so I'll make the same edit across all of them.

My approach is to strip the prefix and keep the description. Where a comment reads "NN: text", I drop "NN: " and capitalise the first word, so "// 46: a hobby tile…" becomes "// A hobby tile…". I considered replacing the bare-number comments with new prose, but I won't. Each of them sits directly above a call whose activity class already names the step: EditAboutActivity, EditAboutFamilyActivity and EditContactDetailsActivity in this file, and EditPartnerDescriptionActivity for "// 52" in PreferenceJobsTest. The code explains itself there, so those comments can go entirely. I'm also keeping the "Jobs" suffix in the class names. Renaming classes would touch the build, test filters and any other references, and that is beyond a comment cleanup.

I need to watch the Javadoc wording when the prefix goes. After removing "Jobs 38-47: " the sentence has to start with a capital: "The own profile, opened from Home's drawer…". In SettingsJobsTest only the parenthetical "(JOBS.md §F)" comes out, and "The settings and account jobs, reached from the drawer of Home" still reads correctly. Line wrapping may leave a short first line, which is fine. I should also search the test sources for any remaining "Jobs NN", "// NN" or "JOBS.md" references, including the further changed files I haven't opened yet, so none are left behind. Whether JOBS.md itself stays in the repository needs a separate look. These edits only stop the tests from depending on its numbering.

No executable line changes. Every assertion stays as it is, along with the edit, type, submit, tap, pick and loaded calls and the checks against server.member(...). That includes the picker check that asserts List.of(1994, 2, 5) and the "Profile Successfully Edited" and "Profile Edited Successfully" messages. I'm not touching the difference between those two messages, because the tests assert whatever text the app shows.

No new test is needed, since this is purely about comments. The check is that the test suite compiles and gives the same results as before, and that a text search of the test tree for "Jobs " followed by a digit, for "JOBS.md", and for comments that are only a number returns nothing.